The mic manager for hot chat no longer compiles against the current event-binding and logging APIs. EventBinder now needs to be parameterised with its owner type, and the old throwable-logging call is gone. The class needs to build again and keep behaving as before.

In HotChatMicManager, eventBinder is declared as a raw EventBinder. The error callbacks for the closeMic and openMic subscriptions log through MLog.errorWithThrowable. The binder type now takes the owning class as a type argument, so I make the field EventBinder<HotChatMicManager>?. That matches how the other EventCompat holders are being brought in line: ShareCore, JoinChannelLock, StopLiveView and the core impls. For logging I switch both error handlers to MLog.errorWithThrowableTag. It takes the same tag, message and throwable, so the error paths should log the same information.

I keep the changes to a type declaration and two call renames. The success handlers and the subscribe chains stay as they are. The binder is probably created by generated code that expects the owner type, so whatever assigns eventBinder still needs a look to check it compiles with the typed field. The main check is that the module builds. Beyond that, a quick test that forces an error on openMic and closeMic should confirm the tag and message still appear.